Several test classes each repeat the same reflective reset of MDApplication's cached "database" helper before every test. The duplicated boilerplate is easy to get wrong or let drift apart. I want a single shared way for tests to get a fresh helper bound to the current test application.

Right now SettingScreensTest, UTBAMainActivityTest and the SyncedApp rule each carry their own copy of the reset. Each copy reflects into MDApplication, makes the static "database" field accessible and nulls it. That is needed because MDApplication keeps the first helper it builds, while Robolectric gives each test a new application and database. UTBAMainActivityTest and SyncedApp then call MDApplication.getDatabaseFor(context). SettingScreensTest only clears the field and never asks for the helper.

I'll move the reset into one public static method on SyncedApp. It clears the field and returns getDatabaseFor(context), and before() will call it too. I'm putting it on SyncedApp rather than a new utility class because SyncedApp already holds the logic and both test classes can import it. Having it return the helper suits UTBAMainActivityTest. SettingScreensTest can ignore the return value, though calling it there now builds the helper eagerly. That is probably harmless, but I should check it. Both test files drop their java.lang.reflect.Field import. SyncedApp still needs Field, and it may need an import for Context. No new test is needed; the existing suites passing with isolated databases is the check.